The generated message classes, among them CampusRecommendReq, no longer compile. The FieldDescriptor constructor they call has renamed the parameter that refers back to the owning message's descriptor, and the old name is no longer accepted. Every field descriptor in these messages needs to match the current constructor again so the protobuf model builds, and encoding and decoding keep working without any change in behaviour.

CampusRecommendReq's companion builds its descriptor from a list of FieldDescriptor entries for campus_id, page_no, player_args and from. Each entry passes this@Companion::descriptor as a lazy property reference under the named argument containingMessageCompanion. The runtime now calls that parameter messageDescriptor, so the named argument no longer resolves. The fix is to rename the argument and keep the same reference. A positional argument would avoid tying the code to the name, but named arguments are the convention across these descriptors and they guard against silently swapping parameters. The reference has to stay a property reference and not the descriptor value itself, because the descriptor is still being built when this list is created.

The same rename is needed in sibling messages such as CampusRecommendReply, DmSegSDKReply, Avatar, ViewProgressReq and Response. Response also switches from messageRef to value. Some of those files also need protoMergeImpl and decodeWithImpl helpers. This file probably doesn't, though that still needs a look. A round-trip test should check that CampusRecommendReq encodes and decodes all four fields, including the nested PlayerArgs message and the CampusRcmdReqFrom enum, and that each descriptor's field numbers and JSON names are unchanged.